In the researcher and organization builders, the two contact cvParam creators are named cpc1 and cpc2, so a reader cannot tell which one holds the email and which the address. Rename them to say what they carry, with no change in behaviour. While at it, drop the "Job E…" prefixes from the test class comments.

In SpecifiedResearcher, the method that builds the person makes one PersonCreator and then two CvParamCreator objects from the PSI-MS lookup. One is for "contact email", the other for "contact address". Each gets its value from getEmail() or getAdress() and is added through addParam. The locals are called cpc1 and cpc2, and the numbers carry no meaning. SpecifiedOrganization repeats the same block with an OrganizationCreator, so I rename in both places the same way: cpcEMail and cpcAdr. I keep the getter spelled getAdress, because renaming it reaches beyond this local cleanup and would probably touch callers.

This is a pure rename. The CV term strings, the "MS" ontology key, the order the params are added, and the returned pc.person and oc.organization all stay the same. No new test is needed. The existing tests, such as AuditContactsTest, which looks up contact params, should still pass without change. I only take the "Job E1/E2/E3" labels out of the test class comments so they describe the test itself.